On the calorie-intake screens (consumo_diario1, consumo_diario8, consumo_diario9, consumo_diario10), a user may type something that is not a number, such as "1,5", and click to go on. The current screen then disappears and the next one never opens, so the user is stranded and loses what they typed. Such a screen should stay open with its entries, and the running calorie total should stay unchanged.

Each of these click handlers calls dispose() first. Only after that does it parse the fields with Float.parseFloat, add to consumo_diario1.valor_calorico_total and build the next screen. When a field holds something like "1,5", parsing throws NumberFormatException. The frame is already gone by then, and the next frame is never created. The total is untouched, because the addition comes after the parse, but the user has nothing left on screen. I could catch the exception in each handler and show a message. The smaller fix is to move dispose() to just after the total is updated and just before the next frame is constructed. Then a failed parse leaves the frame open, and a successful one behaves exactly as before. An empty field counting as zero, as the comments describe, is not affected.

The existing test only checks consumo_diario9, and only checks the exception type and the total. I'll loop over all four screens. Each time I'll open the screen, type "1" and "1,5", and click at 540, 350. I'll accept a NumberFormatException wrapped in InvocationTargetException. Then I'll assert that the frame isShowing() and that the total is still 0.